The plugin loader no longer builds. It still points at a SparseArray result wrapper, a protocol-compatibility check and a network manager whose names and packages have been changed elsewhere in the SDK. Related classes such as the ad utilities and the resource cache helpers have already moved to their current names. The loader should use the current APIs for the same jobs: wrapping a plugin's SparseArray result as a value set, deciding whether the host can pass params directly, and creating the plugin download request. Plugin calls and downloads must behave exactly as before.

The loader does two things that touch the renamed APIs. First, it asks the plugin callback for a value. It builds a SparseArray call through CallParamsBuilder, either straight from params or, on older hosts, by putting params under the key -99999979. If the reply is a SparseArray, it wraps it in AdReport and calls toValueSet. If direct params are supported and the reply is already a PluginValueSet, it casts it. Both version decisions go through ProtocolCompat.supportsDirectParams(SdkVersion.VERSION_CODE). Second, when it downloads a plugin it gets a ResourceDownloader from NetworkManager.getInstance().getClient().newDownloadRequest().

These references broke because the surrounding code has been renamed across the project. I can see the same kind of move elsewhere, for example AdUtils becoming AdActionUtils and the BaseCache save and remove helpers becoming writeBundle and deleteBundle. The fix is to point the loader at the current equivalents. The SparseArray wrapper is now CallOptions in app.proto.api.value.builder.sparse, and it still exposes toValueSet. The compatibility check becomes VersionCompat.isSupported. The downloader now comes from NetworkClient.getInstance().getClient().newHandler(). I'm not adding a compatibility shim that keeps the old names alive. Nothing else in the project should depend on them, and a shim would only hide the next rename.

The one part that needs care is the version argument. The current check takes SdkVersion.VERSION_CODE, while VersionCompat.isSupported is meant to be called with SdkVersion.VERSION. Before switching, I still need to check what isSupported expects and what VERSION holds, so that the cutoff means the same as before. Both call sites must use the same predicate. If they disagree, the loader could build a direct-params call and then reject the PluginValueSet reply, or the reverse. The fallback path with the -99999979 key stays as it is. The download setup after the downloader is created also stays the same: setUrl, setFilePaths and the report before it.

Compiling is the first check. Beyond that, a test should pin down three things. On a supported version, a PluginValueSet reply is accepted directly and a SparseArray reply is still converted through the wrapper. On an unsupported version, the params are sent under -99999979 and a PluginValueSet reply is not accepted. A plugin download still gets a downloader with the plugin's URL and the target directory and file name.